The match center favorite screens no longer match the shared UI helpers they call. Those helpers now use different parameter names: getColor takes `color` instead of `colorToken`, and nestedHorizontalScroll takes `enabledState` instead of `scrollEnabled`. The favorite promo and header views still use the old names. Update them to the current names so the module builds again, with no change to how the screens look or behave.

MatchCenterFavoritePromoView calls getColor with a named `colorToken` argument in several places: for the divider background, the primary text colour on both text blocks, and the card background. It also calls nestedHorizontalScroll with `scrollEnabled = swipeScrollEnabled`. The shared helpers now use `color` and `enabledState` for these parameters, so every named call site here has to follow. I only rename the arguments. The values stay the same: the AppTheme tokens and the swipeScrollEnabled state object. That state is still passed whole to nestedHorizontalScroll, while horizontalScroll gets its `.value`. Adding compatibility overloads in the helpers is the other option, but that would keep two names alive for no gain.

The same rename applies to MatchCenterFavoriteHeaderView's getColor call for its title text. Other getColor or nestedHorizontalScroll callers in the project probably need the same update, and a project-wide search for `colorToken =` and `scrollEnabled =` should turn them up. I should not touch `enabled = swipeScrollEnabled.value` on horizontalScroll, because that is Compose's own parameter. A test doesn't have much to check: the module must compile, and screenshot or preview checks should show the divider, card and text colours and the swipe behaviour exactly as before.